When a user access is added to a policy state through the policy object, the next modification check compares against the state's older user info list instead of the access list that in-memory changes keep. The added access is left out of that comparison, so a policy kept in sync with the database can be reported as modified. Adding access through the object should leave the object and the database agreeing.

Right now drStateAdminObject.isEqualTo compares states through getUserInfoList, which is a list of HashMaps keyed by "userName", "userKey", "permissions" and "filter". It matches entries by name, compares key and filter only when both maps have them, and throws a NullPointerException if a dbUserInfo map lacks "userName". Changes made in memory, such as addStateUserAccess, probably update the drStateUserAccess list instead, so the comparison never sees them. I'll switch the size check and the matching loop to getUserAccessList and compare getName, getKey, getPermissionsString and getFilter directly. That also drops the partial "compare only if present" handling. It assumes key and filter are never null on drStateUserAccess, which I still need to check.

For the test, I'll extend the existing case in drPolicyAdminObjectTest. After the MQL has been run and hasBeenModified reports false, I'll call doc.addStateUserAccess on the Draft state with a new "Checker" access holding read and show. Then I'll assert that hasBeenModified stays false, which shows that the object kept the access it just added.